The country phone-code selector has nothing to start the parsing of the bundled prefix list. Its currentCountryCodeList stays empty, so the screen shows no countries. The view model should read the list from a given input stream and show it in full.

Today SelectorCountryPhoneCodeViewModel holds currentCountryCodeList, which starts as an empty CountryPhoneCodeList. Its comment says it stays empty until "the job" has parsed one. A CountryCodeListJob that takes the view model and a stream probably exists, but nothing on the view model launches it. Elsewhere, launches went through an unclear k2_2.O(viewModel) helper, and those are being moved to viewModelScope.launch. So the screen has no clean way to trigger the load. I'll add a loadCountryCodes(stream: InputStream) entry point that launches CountryCodeListJob(this, stream).run() in viewModelScope. That matches how the sibling view models (SignUpSelectorCenterViewModel, TimetableBookingViewModel) expose their jobs, and it ties the work to the view model's lifetime.

This needs the viewModelScope, launch and InputStream imports. The calling fragment still has to be checked and switched to pass the raw resource stream. Whether the job closes the stream is worth a look. A test should feed a small prefix stream and assert that currentCountryCodeList ends up holding every entry, unfiltered.